The field result builder no longer fits the list label and paragraph APIs around it. Nearby renderers (font subsetting, list export, font substitution) now read a paragraph's list label as a prefix label with its own formatter, and read numbering details from the paragraph's list level format. This class still uses the older accessors for the label text, its style, the alignment, the level name, text extraction and range positions. Field results for numbered paragraphs should come out as before: the same label text, label style, separator choice and bookmark placement, using the same model as the rest of the renderer.

Today, when a story has right spacing (a list label), this builder makes a TextSpan from `story.getBorderState().getLabel()`, styled by `createStyleProperties()`. It puts the span in a new StyledBox whose line state has the story's default style passed to `remove`. It then chooses a separator by switching on `getParagraphState().getFormat().getAlignmentValue()`, where case 0 gives a tab. `createStyleProperties` treats the border state as a `ListLabelFormat` and gets its CSS by casting `p.lookup(true,0).getAps()`. It then strips the `defaultSpacing` properties. The text-building path does the same with plain text from `TextExtractor3.extractPlainText`. Bookmark start and end marks are placed by climbing from `textRange.start.parent` and `textRange.end.parent`.

The border state is now a `ListLabel`. The other visitors call `getPrefixLabel()` and `getFormatter()` on it, and they use `processText` and `settings.compatibility` where they used other names before. This class has to move to the same model. Otherwise it reads the label through accessors that the other code no longer uses. The label text becomes `getPrefixLabel()`, the style becomes `p.buildStyle(true,0)`, and the alignment and the letters-pattern name both come from `getListLevelFormat()`. That is `getAlignment()` and `getName()`.

I could rebuild the style by hand from the label's formatter, as the list exporter does with font name and size. But `buildStyle` already returns a `CssStyle` with the same two arguments the old lookup took, and the `defaultSpacing` loop can still strip properties from it. It is the smallest change that keeps the label style the same. For the label box's line state, I call `applyParagraphStyle(story.getDefaultStyle())` where the old code called `remove`. This is a real change in meaning, not just a new name. I need to check that applying the default style gives the label the paragraph formatting it had before, and does not add stray properties.

Text extraction moves to `TextExtractor3.collectFullText`. I need to check that it still returns the text that `MessageFormatter.sanitize` and the `\u000b`-to-space replacement expect. In particular, it should not now include field codes or hidden text that the old extraction skipped. Range positions now expose `node` where they exposed `parent`. The climb loops keep the node-type-8 test for where to stop, and the else branch still casts to StyledBox. So I only need to confirm that `node` holds the same containing node `parent` held.

The guards stay where they were. The early return in the range method now checks `getListLevelFormat()` for null, so a paragraph with state but no list level format still returns the existing range and does not throw. The prefix label is still null-checked before it is appended. The separator is still skipped when the extracted text is blank. Any other callers of the old label, format and range accessors probably need the same move, so I will search the project for them.

Tests should cover a numbered paragraph inside a field result for each alignment case, including case 0 with its tab. They should check the exact label text and that the `defaultSpacing` properties are absent from the label style. They should cover a lettered level name matching `LETTERS_PATTERN` so the range is widened, and a paragraph with no list level format. Finally, they should check bookmark mark placement both when the start node's type is 8 and when it is not.